The T-Jump menu event class carries several misleading or misspelled names. Its public type and control setters are named as if they belonged to the block menu (SetBLOCK_MENU_Type and SetBLOCK_MENU_Ctrl). The pause-wait frame table is spelled "PASUEWAIT", and the private button-action sound helper is spelled "BNTACT". Sibling T-Jump event classes have the same kind of leftover names. These names make the code hard to search and invite mistakes when callers look for the menu's setters. The wanted outcome is that every name reads correctly and matches its class. Behaviour must not change.

Right now C_TJUMP_MENU exposes SetBLOCK_MENU_Type, which stores Type in EVTType and switches on it. It also exposes SetBLOCK_MENU_Ctrl, which stores Ctrl in EVTCtrl and copies it to EVT.Ctrl only for 0 to 7. Both names suggest a different event class, which is probably a leftover from copying that class. The pause-wait frame table is called TJUMP_PASUEWAIT_0000, and TJUMP_PAUSEWAIT_00 references it eight times. TJUMP_MENU_02EXE calls a private setSoundBNTACT before MenuSoundDownProcess. None of this is a functional bug, but the names mislead. Someone grepping for "PAUSE" or "TJUMP_MENU" misses these.

The fix is a pure rename. SetBLOCK_MENU_Type and SetBLOCK_MENU_Ctrl become SetTJUMP_MENU_Type and SetTJUMP_MENU_Ctrl, following the class's own TJUMP_MENU_ prefix. The pause table becomes TJUMP_PAUSEWAIT_0000, matching the existing TJUMP_PAUSEWAIT_00. The sound helper becomes setSoundBTNACT. I am choosing renames over adding forwarding aliases under the old names. Aliases would keep the misleading names alive, and these are plain methods whose callers are all inside this project. The comment in TJUMP_MENU_00EXE that mentions SetBLOCK_MENU_Type has to follow the rename as well.

The same cleanup applies to the sibling classes, so the naming stays consistent across them. In C_TJUMP_A and C_TJUMP_B, the SetTJUMP_FROG_Type and SetTJUMP_FORG_Ctrl pairs become class-specific names. In C_TJUMP_FROG, the Ctrl setter's typo is fixed. In C_TJUMP_OTHER, SetCAR_OTHER_* become TJUMP names, and TJumpOthernMenuInitFun and TJumpOthernWriteHighScore lose the stray "n". A few misleading local names change too. In C_TJUMP_B, RandPos actually holds a type, so it becomes RandType. In C_TJUMP_FROG, TJumpFrogCheckScrUp's flag becomes mUpFlag. Because the public setters are renamed, every external caller must be updated, probably in the menu and memory setup code. I still need to grep the whole project for each old name, including reflection-free string uses and comments. C_TJUMP_A and C_TJUMP_B previously shared the same method names, so I need to check that no call site relied on those identical names to call either class the same way.

Testing is mostly compile-level. The build must succeed with no remaining references to the old identifiers. A behavioural check should pin down that the setters still behave as before. SetTJUMP_MENU_Ctrl with values 0 to 7 should still set EVT.Ctrl, and other values should leave it as it was. The pause-wait animation should still show act_tjmenu0901. The button-action sound should still play from TJUMP_MENU_02EXE.